Presenters such as UserValidationPresenter depend on the Retrofit-style interface named `ApiService` in `org.app.mydukan.api`. That name is generic and easily confused with other API services in the app or its libraries. The app's own backend interface should carry an unambiguous app-specific name, and every presenter should use it consistently.

Today UserValidationPresenter imports `org.app.mydukan.api.ApiService`, keeps it in a private `apiService` field, and takes it as the last constructor argument next to Context, Lifecycle and UserValidationView. The same pattern repeats across PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, GetUserOrderPresenter and other presenters. Once the interface is renamed to `MydukanApiService`, every one of these references has to follow or the build breaks. A type alias or a leftover subclass named `ApiService` would keep the old ambiguity alive, so I'd rather rename it cleanly.

For this presenter I only change the import, the field type and the constructor parameter type. The field name `apiService` and the parameter order stay as they are, so the method bodies need no edits. Callers that build the presenter probably pass an instance from a DI module or a factory, and that wiring still needs a look. No behaviour changes, so the real check is that the project compiles and the existing presenter tests or mocks are updated to the new type.